In the snapshot list screen, several private helpers have names that don't match what they do, which misleads anyone reading or changing the screen. The method that builds the dialog view for naming a snapshot to save is called as if it were a password prompt. The method that starts the background snapshot fetch is named like a test starter. The method that opens the file picker for snapshot files is named like a test abort. These should be renamed to describe their real jobs, with no change in behaviour. Comments that refer to them should follow the new names.

Right now SP_ActvSnapShotList has three private methods whose names look left over from some other screen. createPasswordView inflates dlg_valuetext_list and sets the title to snapshot_saveMsg, so it builds the snapshot save-name dialog. startTest creates and starts a FetchSnapShotThread on the devices. abortTest logs the call and opens the file-selection activity for result. None of this has anything to do with passwords or tests. That makes the save button's click handler, the default branch of the switch, and the file-picker toggle outside service mode hard to follow.

I'll rename them to createSaveNameView, fetchSnapShots and openSnapShotFilePicker, since each name then states what the method does. I'm leaving the bodies alone. I considered reshaping them too, for example inlining the two-line fetch into its one caller. I'm not doing that, because a rename keeps the change small and carries no risk to behaviour, and the named method still reads better at the call site in the switch.

The methods are private, so every reference sits in this class. That covers the save click listener that calls the dialog builder before showValueEditDialog, the lambda bound to the save button when serviceMode is false (right before performClick), and the default case that starts the fetch. Two comments also name abortTest. One is in onActivityResult, saying request code 20 matches the picker call. The other is in the SaveSnapShotThread constructor, saying the "snp" extension must match the picker filter. Both should point at the new name so the link between them stays correct. I should still search the project for any reflective or string-based use of the old names, though private methods are unlikely to have any.

No new test is needed, since behaviour stays the same. The project must compile after the rename. The screen must work exactly as before: in service mode, tapping save shows the name dialog. Outside service mode, the file picker opens on its own when the screen is created, and returning with request code 20 and RESULT_OK loads the chosen file. The default switch path still starts the snapshot fetch.